The cart's total price label shows an inconsistent number of decimal places, because it follows whatever precision the item prices happen to have. A price of "1" shows as "¥1" and a price of "3.5" at quantity 2 shows as "¥7.0". The total should always read as a currency amount with exactly two decimal places, matching the empty-cart display.

In CartAllAdapter, each group bind rebuilds the total from scratch. For every checked item it multiplies BigDecimal(j.num) by BigDecimal(j?.price), adds that to the running decimal, and writes "¥$decimal" into tvTotalPrice. BigDecimal keeps scale from its inputs. Multiplication adds the two scales and addition takes the larger one. So the text depends on how the price strings were written: "1" gives "¥1", "3.5" gives one decimal, and a fractional num makes the scale grow further. The reset shown when nothing is checked is probably "¥0.00", so the checked totals look out of place next to it.

I'll set the scale to 2 with RoundingMode.HALF_UP just before the value is turned into text, leaving the running sum at full precision. That way rounding happens once on the final total, not on each item. I'm not using String.format("%.2f"), because it is locale-dependent and could print a decimal comma. The comment that says the label keeps the price strings' scale also needs rewriting. A test should check that price "1" at num "1" shows "¥1.00", that "3.5" at num "2" shows "¥7.00", and that a three-decimal total such as 0.125 rounds up to "¥0.13".